The registration screen's code carries leftover local variables: a copy of the server response that is never read, and a temporary that only relays `nombre` before it is encoded. These trigger unused-variable warnings and add noise. They should be dropped without changing what the screen sends or how it handles responses.

In `RegistroActivity`, the message handler logs `msg.toString()` and then stores the same string in `res`, which nothing reads. In `getXMLformado`, `strInput` starts as null, is set to `nombre`, and is passed straight to `Utiles.Codificar`. Both are dead weight. I delete `res` and pass `nombre` directly to `Codificar`. Because `Codificar` receives the same value it did before, the generated SOAP envelope cannot change. Calling `toString()` on the message probably has no side effect worth keeping, and the log call still makes that call anyway.

This is part of a wider cleanup. I'm also removing redundant boxing, casts and split declarations in the other activities and in `Utiles`, and I should keep each edit strictly behaviour-neutral. The one point to confirm is that `res` isn't referenced further down the handler. If it were, dropping it would break the build, so compiling is the real check. A test that pins the XML output for a fixed `nombre` would confirm nothing changed.